Several helper classes carry needless noise: boxed Boolean locals, fully qualified names where a simple name resolves, redundant String.valueOf wrapping, ternaries returning true/false, and unnecessary casts. I want these cleaned up without changing behavior, so the code reads more simply and lint warnings go away.

In GGomaRecordHelper, validateMicAvailability declares its local flag as a boxed Boolean even though it only holds true/false and the method returns a primitive boolean. That means pointless autoboxing, so I make it a primitive. The report-building code reaches the device-info string through the fully qualified com.lanrivio.streamon.R. I shorten it to R, but I still need to check that this file imports com.lanrivio.streamon.R and no other R class that would shadow it. The resolution line wraps an expression that is already a String, built by concatenating the width, "x" and the height, in String.valueOf. I drop that wrapper. The appended text stays exactly the same.

The sibling classes get the same treatment. The Wi-Fi check returns the comparison directly instead of going through a ternary. The stop-image URL uses APIClient once its import is confirmed. The YouTube error reason drops the ErrorInfo cast and its now-unused import, which relies on getErrors() already being typed. None of this should change behavior, so the existing tests of the report text and the mic check should pass unchanged. A compile is the main check.